The zone helpers for parsing colors and building QR codes sit in a package with an opaque name, X2, beside unrelated code. Callers should reach ZoneUtils through the carousel package instead, so its home is clear to anyone reading the zone and activation views.

Today the zone views call X2.ZoneUtils.qrCode(content, 512) when building a zone's QR bitmap, and X2.ZoneUtils.parseColor(color, X.u_2.c) in contentColor. The alert window, the zone content background and content colors, and the activation screen's wa.me QR code at size 400 use the same helper. X2 says nothing about what the class does. Making ZoneUtils live in the carousel package means every fully qualified reference has to change at once, or the build breaks. I keep the calls themselves as they are: same arguments, same fallback colors, same null checks and try/catch around qrCode. Only the package prefix changes.

The class itself also has to move, and other callers that are not visible here probably need the same edit. I will search the project for any leftover X2.ZoneUtils. No behavior should change, so compiling the project is the main check. A test should still pin down that parseColor returns the fallback for a bad string and that qrCode returns a bitmap for the given size.